In the main activity's pager, the Sales, Edit Sale and Sale Settings pages show blank fragments. Their real pages are now ready, so these three positions should show them, letting users reach the sales screens. The other pages stay blank for now.

The pager adapter in MainActivity switches on position and, for every page, returns a bare new Fragment() with a comment naming the page class that should fill it "when the page compiles". That means positions 2, 3 and 4 show empty screens even though Page_Sales_frg, Page_EditSale_frg and Page_SaleSettings_frg are meant to be there. Now that those three classes build in the com.mirivo.androidude.pages package, I replace their placeholder returns with new instances of them, fully qualified so I don't need to touch the import block. Every other case, such as 0, 1 and 5 to 7, keeps its placeholder until its own page compiles.

I keep the index mapping exactly as the comments give it, so the sales page stays at position 2, edit sale at 3 and settings at 4. I should probably confirm that each class extends androidx Fragment and has a public no-argument constructor, because the pager may recreate fragments. A test should check that positions 2 through 4 produce those concrete types and that the other positions still give a plain Fragment.